The device screens (DeviceSettingsFragment and its sibling fragments) and the two device-settings adapters talk to each other through bare numbers. 1001 and 1002 pick the devices adapter's display mode, and 1002 and 1003 are also the handler message codes for "user tile tapped" and "device tile tapped". So 1002 means two unrelated things, and nothing ties a sender to its receiver. I want these values replaced by shared, named definitions, with no change in behaviour, so that the code is readable and a mismatch cannot happen silently.

In DeviceSettingsFragment the devices adapter is created with setAdapterType(1001). The handler switches on msg.what with case 1002 for a user selection and case 1003 for a device selection, and each case reads "position" from the bundle. The adapters post those same literals: DeviceSettingsUsersAdapter sends 1002 and DeviceSettingsDevicesAdapter sends 1003. The devices adapter also defaults adapter_type to 1001. Its doc already calls the default USER_SETTINGS_DEVICE, which uses the bean's own image, while other types look the image up by device_type. Other fragments pass 1002 as an adapter type. Nothing but memory links the sending side to the receiving side, and the overlap on 1002 makes it easy to misread one meaning as the other.

My plan is to use two groups of names. The adapter modes become DeviceSettingsDevicesAdapter.USER_SETTINGS_DEVICE and NEW_CLIENT_REQUEST, defined on the adapter because they describe how it renders. The handler codes go into the shared Constants class as DEVICE_SETTINGS_USERS_ADAPTER_HANDLER_POSITION and DEVICE_SETTINGS_DEVICES_ADAPTER_HANDLER_POSITION, because both adapters and several fragments need them. I won't merge the two groups into one enum or one set of values, since they are separate concepts that only happen to collide. The handler codes must be static final compile-time ints, because Java switch labels need constants. They also probably should keep their old values, because other handlers in the project may still use the literals, and that still needs a look.

Everything that sends or receives these codes has to change together. That covers this fragment, DeviceEditFragment, DeviceDetailsFragment, NewDeviceConnetedFragment and both adapters, and anything else that still uses the literals needs checking. A test should confirm that tapping a user tile and tapping a device tile still reach the right case with the same position. It should also check that the default and the USER_SETTINGS_DEVICE type still draw the bean's own image.